The magic-folder classes, SystemMF among them, still call the old SystemUtil and WinSystemInfo helpers, while related code already uses InstallerUtil and Win32SystemInfo. The folders should resolve through the current utility classes, so that they stay consistent and build against the helpers the rest of the installer uses. Path resolution must not change.

SystemMF.initPath picks a path through a chain of checks. User-home mode wins and sets the path to the user.home property. Otherwise Mac asks MacFolderFinder for the special folder by id, Windows asks WinSystemInfo.getSystemInfo by id, and Unix gets "/usr/local/bin". Any other OS leaves the path unchanged, and errors are logged with the path unchanged. DesktopMF already calls Win32SystemInfo, so the project is split between two helper sets. The whole package should move to InstallerUtil and Win32SystemInfo. I will keep one helper set for all of them rather than adding a compatibility layer.

The swap is mechanical. useUserHome, isMac, isWindows and isUnix map one-to-one onto InstallerUtil, and getSystemInfo onto Win32SystemInfo. The branch order and the Unix literal stay exactly as they are. StartupMF and the MagicFolder base (normalizePath, cleanPath, toReferenceName, isSupported) get the same treatment. Other callers of SystemUtil still need a look. A test should pin down that each OS flag and user-home mode still yield the same path as before.